The character blur gesture test currently covers two detectors at once: the move detector and the rotate detector. The rotation case asserts on the exact previous and current finger-difference vectors that RotateGestureDetector keeps, which ties the test to that detector's internals. We want this test class to cover only the move gesture's focus deltas. The move expectations should stay as they are, so the suite is easier to maintain while the rotate detector is being reworked.

Right now the test class has two private helpers, move and rotate. Each builds its detector with a simple listener that appends readings to the shared seen list. The rotate listener records prevDiffX, prevDiffY, currDiffX and currDiffY. The test rotationComparesSecondMinusFirstFingerVectors feeds a down, a move, a second-pointer down, two moves, a pointer-up and a final move, then expects {10, 0, 0, 10} and {0, 10, -8, 0}. Those numbers depend on how the detector computes and stores the second-minus-first vectors. Its fields and flags are being opened up and probably restructured, so this test is a brittle pin on internals rather than on behaviour this class is meant to guard. I am dropping the rotate helper and the rotation test completely rather than loosening their expected values, because the class should be about move deltas only.

The move helper, the ev builder and the expect helper all stay. The existing move test keeps its sequence and still expects {5, 20}, {20, 10} and {5, -10}, so focus-delta handling across pointer down and up is still pinned. I also tidy the stray blank line before move. Afterwards I need to check whether any import or constant is used only by the rotation code and would become unused. PD and PU0 are still used by the move test, so they stay.